The map helper classes that work for the ATM map activity keep a back-reference to it in a field and a constructor parameter with unclear names, `_a` and `a`. This makes the code harder to read and does not fit normal Java naming. Rename the reference to a descriptive name in the cluster click listener and its sibling helpers, with no change in behaviour.

Right now the cluster click listener keeps a final field `_a` of type AtmsOnGoogleMapActivity and sets it from a constructor argument `a`. In `onClusterClick` it uses that field to read the ATM-count and branch-count strings and to get the application context for the Toast. The renderer, the info window adapter and the info window click listener follow the same `_a`/`a` pattern, so I want to rename all four together to keep them consistent. I'm calling the field `activity` and giving the constructor parameter the same name, which means the assignment needs `this.activity = activity` to avoid the parameter shadowing the field. I'm not removing the back-reference or switching to a plain Context, because the renderer calls `buildBalloonText`, reads `clusterManager`, and the click listener calls `openDirections`. Those need the concrete activity type.

This is a pure rename. The field is package-private and final, so I still need to check whether any other code in the package reads `_a` directly before I change it. The Toast text, the returned `true` and the marker styling all stay the same. No new test is needed beyond a successful compile and the existing behaviour staying the same.